Event bus calls across the AI creation screens are inconsistent. Some places post with `EventBus.event(...).timestamp(...)`, others use `getEvent(...)`, `channel(...)` or `getChannel<T>(...)`, and most posts carry no payload type at all. Because of this, a sender and its observer can disagree about the payload type, and the compiler does not catch it. Every post and observe of these named events (prompt change, theme change, state change, transition change, image generate, close page, tag style) should go through one typed accessor. The payload type should be stated where the event is used, so senders and observers are checked against each other.

Right now `CreationAiActivity` observes events through `EventBus.getChannel<T>(...)`, and its transition listener fires `EVENT_SHARE_TRANSITION_CHANGE` with `EventBus.event(...).timestamp(System.currentTimeMillis())`. The senders use different calls again. `TagAnimaHelper` and `ThemeSelectionListener` use untyped `getEvent(...)`, `ResultCallback` uses `channel(...)`, and `SaveAndCloseAction` uses `getEvent`. So a single event key like `EVENT_PROMOTE_CHANGE` gets a `String` on one side through an untyped accessor and is read as `String` on the other only because the observer claims so. Nothing ties the two together.

I'll move everything onto one generic `EventBus.get<T>(key)` and use `.post(value)` and `.observe(owner)` on what it returns. The transition event becomes `get<Long>` posting the timestamp, so the odd `timestamp` builder goes away. I'm not adding a typed key object per event, though the string keys suggest it. That would be a bigger change, and routing every call through a single generic accessor already gives each site an explicit type with a small edit. The types must match across files. `EVENT_CHANGE_STATE` is `String`, `EVENT_PROMOTE_CHANGE` is `String`, `EVENT_THEME_CHANGE` is `Boolean`, `EVENT_CLOSE_AI_PAGE` is `ImageItem` from both `ResultCallback` and `SaveAndCloseAction`, and `EVENT_TAG_ANIME_STYLE` is `StyleViewBean`. I still need to check the observers of `EVENT_CLOSE_AI_PAGE`, `EVENT_TAG_ANIME_STYLE` and `EVENT_SHARE_TRANSITION_CHANGE` elsewhere, and the `EventBus` class itself, which has to expose `get`.

The activity keeps its behaviour. The `isRecreating` guard stays on both the end and cancel callbacks, so an interrupted enter transition still fires the event, and the observers still bind to the activity lifecycle. A test should post each key through `get<T>` and check that an observer of the same type receives the value unchanged. That includes the `Long` timestamp sent on both transition end and cancel, and none sent while recreating.